This action class, like several others in the project, calls homegrown helper names for things the Kotlin standard library and coroutines runtime already provide: unit values, empty collections, range clamping, in-place list filtering, "no when branch matched" failures, and the single-method action entry point. The rest of the codebase is moving to the library's own names and signatures. As long as this file keeps the old spellings, it won't line up with its neighbours and may not build against them. It should use the same library names and keep its behaviour exactly as it is.

ActionTask implements Action and switches on taskId to run one of several small jobs. One removes entries from holder.items using a RemoveEntryPredicate. One works out a selection edge and clamps a mapped offset and a cursor x to the text and line bounds. One clears the selected cards when the selection is not empty. Each job leans on a helper that needs a new name. The entry point is run(). Removal goes through ListUtils.removeIf. The impossible branch calls Diagnostics.unreachable(). The two clamps go through LazyKt.coerceInInt and LazyKt.coerceInFloat. The empty selection is EmptySets.EMPTY_SET.

The sibling files show where these names are heading: Unit.INSTANCE, EmptyList.INSTANCE, EmptyMap.INSTANCE, ListOps.lastOrNull, Diagnostics.noWhenBranchMatched, and kotlinx.coroutines.CoroutineScope. So I map each call in this file to its counterpart. The entry point becomes invoke(), which matches the zero-argument function shape the library uses. The clamps become RangeUtils.coerceIn, with overloads picked by argument type. The empty set becomes EmptySet.INSTANCE. List removal becomes ListOps.filterInPlace, and I keep the trailing true flag so it still removes the entries that match rather than keeping them. I also import kotlin.Unit and kotlinx.coroutines.CoroutineScope. I could wrap the old helpers as thin aliases instead, but that leaves two names for one thing, and the other files clearly rename outright.

Because invoke() replaces run(), the Action interface and every caller of run() on these tasks have to change too. I still need to check that in the rest of the project. The behaviour has to stay exactly the same. The offset clamp still runs from 0 to layoutText.text.length() inclusive. The x clamp still uses min and max of lineStart and lineEnd, so it keeps working when the line start lies right of the line end. The no-match branch still returns null after reporting. I also need to confirm that RangeUtils.coerceIn has an overload that takes the result of offsetMapping.map and returns something the existing (int) cast accepts.

Tests should cover four things. The clamped offset should stay within 0 and the text length. A cursor x outside a right-to-left line should clamp to the nearer bound. Invoking the removal task should remove only the entries the predicate matches. The clear-selection task should set an empty set only when the selection was non-empty and leave the state untouched otherwise.